On the activity screen, the guidance shown before a training starts has to be visible only while the user has not yet started. Once a training is running or paused, that helper content should disappear. It should come back when the screen is in its not-started state again, so it doesn't clutter the in-training controls.

The state rendering in ActivityForActivity toggles the start, pause, continue and end buttons and the gPause group based on state.isTrainingStart and state.isPause. A helper group, gHelper, probably has to be defined in the layout, which still needs checking. Its visibility is not handled here today, so it would keep its layout default whatever the training state is. I'm putting it in the same two branches that already handle btnStart. It gets hidden next to btnStart.gone() when training starts and shown next to btnStart.visible() otherwise, so it follows the start button exactly.

Making it depend on isTrainingStart alone means the paused state also hides it. I think that's right, because a paused training is still underway. I'm not adding a separate flag, because the helper's lifecycle matches the start button's. A test should check that gHelper is visible before start and gone both while running and while paused. It should also check that it becomes visible again once training state resets.